The screen still keeps its vertical scroll position in a project-local controller type, `ScrollController2`, while the rest of the UI is moving to Compose's own `ScrollState`. The aim is one standard scroll state type everywhere, so scroll handling stays consistent and works with stock Compose APIs.

In `ComposeScreenLambda3`, the column body gets its scroll object from `ScrollHelpers.rememberScroll(c4)`, which returns a `ScrollController2`. That object is then passed to `ScrollHelpers.verticalScroll(emptyModifier, scroll, true)`. Other composables that share scroll state (the content renderer, error banner, page screen, telemetry composables and the dispatching lambdas) are switching to `androidx.compose.foundation.ScrollState`. If this screen kept the custom type, it would be the odd one out, and any helper signature that now expects `ScrollState` would probably no longer accept it.

I'll call `ScrollKt.rememberScrollState(0, c4, 0, 1)` directly, which gives an initial value of 0 and uses the default-argument mask, and type the local as `ScrollState` with a matching import. I'm not adding a wrapper in `ScrollHelpers`, because the other call sites use the foundation function directly.

`ScrollHelpers.verticalScroll` is kept, so I still need to check that its parameter type accepts `ScrollState`. A test should pin down that the column still scrolls vertically, and that the position survives recomposition and starts at 0.